An application switched to test mode and started with -test can't be used: its servlet under /_test_/ fails to reach its own beans and resources. The test-mode application's components should find their names in the test tree so that test deployments work the same way normal ones do.

ApplicationNamespaceImpl decides whether to look in the test tree by calling the global JndiTestMode.getTestmode(). That flag says nothing about which application is asking. ContainerNamespaceImpl already stores test and normal namespaces in separate maps, but it builds both from the same arguments, so only the map key differs. On the web side, AbstractInstanceListener.map builds a J2EEContext from the Catalina context and never marks it as belonging to a test application. A servlet in a test application therefore resolves its names outside the test root.

I'll have each namespace carry its own test flag, set when the container creates it. In map I'll read the context's app_test_mode attribute on a WebServiceContext and set isTesting. Doing that means WebService.APPTESTMODE_KEY and APPTESTMODE_STR_TEST have to be visible at package level. A normal-mode application has to keep working unchanged. The test should stop the application, move it to test mode, start it with -test, and check that /_test_/hello answers through its bean.